The playlist activities carry casts that do nothing: an item fetched from the playlist adapter is cast to AudioItem, and the playlist passed to `isEqualTo` is cast to Object. They clutter the playback code and should go, with track selection and playlist handover unchanged.

Two casts here look pointless. When a row is picked, `adapter.getItem(pos)` is cast to AudioItem. The cast only compiles away if `PlaylistAdapter.getItem` already returns AudioItem, and that probably holds, but I need to confirm it before dropping the cast. The other is the `(Object)` on `this.playlist` in the `current.isEqualTo(...)` check. That one is riskier. If `Playlist` has more than one `isEqualTo` overload, upcasting to Object picks the Object one, and removing the cast could quietly switch to a different comparison. I'll look at the declaration first and drop the cast only if there is a single method, or the overloads agree.

Nothing else in these methods changes. A null adapter still gives a null track, and a null track or missing `audioService` still means nothing is started. The early return when the service playlist is neither equal nor the same playlist stays the same. The sibling podcast activities hold the same casts and should be cleaned together. A test should pin down that tapping a row plays the right item, and that handing over a playlist happens or is skipped exactly as before.